When the contacts directory fails to load, opening the search box on the contacts screen and then tapping 取消 crashes the app. It should do what it does when the directory loads: bring the search box back and leave the screen usable. A failed directory is enough to take the whole screen down.

In NewContactsFragment's click handler, the branch that cancels the search makes tableBeforeSearch visible again, calls updateElvDept() and closeKeyboard(), then writes the contact count into tvTotalEmp. An earlier branch that clears editSearch ends with the same write. tvTotalEmp is probably only set up once the directory has loaded, so after a failed load it is still null and that last call throws. I'm guarding both writes with a null check and leaving the rest of each branch alone. Hiding the search box during a failure would also avoid the crash, but it would take search away for no good reason. Guarding only the cancel branch would leave the clear branch with the same crash. When the count view does exist, the count still gets written as before.

updateElvDept() also runs on this path, and whether it copes with missing data still needs a look. The test covers it: it checks that the search box is visible again and that elv_dept has no adapter. To get there, the test replaces the /jktransmit/list.html route with one that throws, waits until the route has been called and the loading dialog has closed, then puts the original route back in a finally block so other tests are not affected.